The skill-effect class no longer matches the classes it works with. Fields on the actor, battle scene and game context have new names, but this class still uses the old ones. Some of those old names no longer exist, so the build fails. Others now point at different data: on an actor, the old name for the status and bonus array now refers to the attribute array. Skill hits would then quietly overwrite core attributes. The game context also expects this class to expose its effect offsets under its own name. Damage, criticals, status effects and screen shake must behave as before.

Today the hit logic in this class reads and writes fields by their old names. `a.stats[...]` holds the equipment bonuses (indexes 0-7) and the status countdowns (indexes 8-14): the defence cut while index 14 is positive, and the 9/10/11/13/12 effects that rolls set. `a.state >> 4 & 63` picks the banner or status-panel report. `battle.scene.partnerActive` gates the partner contribution. `battle.criticalHit` marks a crit. `battle.dialog.rows` and `cursor` start a shake on two specific art/frame pairs. `battle.scene.allyId` marks effects from the player's side. The scene's `statusVisible` is set by category 3.

The actor class has been reshaped underneath this code. The int `state` is now `typeFlags`, and `state` is now a byte-array alias of `flags`. The bonus/countdown array is `bonuses`, while `stats` survives only as an alias of `attrs`. The `state` change fails loudly, because shifting a byte array does not compile. The `stats` change is the dangerous one, because it still compiles. `a.stats[11] = 0` or `a.stats[14] = 150` would write into `attrs`, which hold attack, defence and similar values. So every `stats` use here has to move to `bonuses`. I can't just trust the compiler to flag them.

For the scene and context fields I follow the names the other classes now use. On the scene, the ally marker is now `spawnRate`. The partner-active flag, probably, is `buffHeal`, and the status-panel flag is `rideMode`. On the game context, the crit marker is `critEffect`, which its own comment describes as set while a critical hit shows. The shake is driven through `battle.view.shakeFlags` and `shakeDuration`. I still need to check that those exist with the expected meaning, since the values 1/4 and 1/6 must keep the same effect. `maxMp` in the enchant bonus lookup is unchanged, and the scene's comment confirms it as the offset of the enchant rows in `bagSlots`.

The game context refers to this class's effect offsets by another name. I could rename `effectOffsets` outright, but the rest of this class uses that name. The actor class already handles the same need with an alias assigned in the same statement (`hitOffsets = bounds = new byte[4]`). I'll follow that pattern: the constructor assigns `effectOffsets = bounds = new byte[4]`, so both names hold the same array. The catch is that any later reassignment of `effectOffsets` would split them apart. I need to search this class for other assignments and set both together wherever one happens. Writes into the array's elements are fine, since both names see them.

Everything else stays arithmetically identical. The crit multiplier is still `shieldBonus + skillLevels[17][1] + 20`, and the crit chance still sums `rank`, the two attribute terms and `bonuses[0]`. The defence formula still cuts 20 when index 14 is positive. The per-skill multipliers and the 15%/25%/30% rolls don't change. Only the storage they touch is corrected.

A test should pin down the silent case first: after a hit that sets a status, such as `state[15] == 16` on the opponent setting index 10 to 30, `bonuses[10]` changes and `attrs` stays untouched. It should also check these:
- A roll under the crit threshold sets `critEffect` and a multiplier above 10.
- An actor with category 3 in `typeFlags` bits 4-9 sets `rideMode` and the cooldown timers.
- Category 2 sets the banner.
- Art 13 frame 7 leaves shake flags 1 and duration 4.
- After construction, `bounds` and `effectOffsets` are the same array.